When a glucose meter sends records, the count of received records comes out one too low whenever the counter starts from its "not yet counted" state of -1. The first record is lost from the tally, which can throw off progress or completion checks that rely on that count. The received count should match the number of records actually delivered.

In the record callback of GlucoseDevice, every incoming vital record increments receivedCount by one and then calls onReceiveVitalData. The neighbouring nextSequenceNo uses -1 to mean "unset", and receivedCount probably uses the same sentinel. I still need to check where it gets reset to confirm that. If it does start at -1, the first increment only yields 0, and every later value is one short of the real number of records.

The fix belongs at the increment: treat -1 as 0 before adding one. Changing the reset value to 0 would be an alternative, but -1 may mean "no transfer started" to other readers of the field, so I'd rather not change what the sentinel means. Values of 0 or more keep their current behaviour. A test should start with receivedCount at -1, deliver one record and expect 1, then deliver a few more and expect the count to equal the number delivered. It should also check that a counter starting from 0 still increments normally.